The device record's `title` field on `ShortcutItem` actually holds the board's hardware code. That is what is persisted to the `idmi` column, compared against the board identity, and encoded into the QR image. The misleading name makes unbind and bind logic hard to follow. Rename it throughout to reflect what it really stores, with no change in behaviour.

In `DeviceUnbindClickListener`, when `devType` is 1 and a device has `bindType` 1, it is switched to slave mode. The code does this by blanking `deviceInfo.title` and nulling `items`, then doing the same to the matching entry in the application's device list, looked up by `number`. The host-side branch further down does the same blanking before `DbManager.updateDevNode`. Everywhere else, that field is treated as the hardware code. It is written to `idmi`, compared with `MyApplication.instance.userName` in `ShortcutHelper`, and fed to `AppUtils.createQrCode`. "Title" describes none of that. I'm renaming the field to `hwCode`, along with its getter, setter and constructor parameter.

I'm renaming rather than adding a second field with an alias, because a parallel field would let the two drift apart. This is a pure rename: the DB column stays `idmi` and the empty-string reset semantics stay the same. So the null and empty checks in `DeviceListAdapter`, `DeviceItemClickHandler` and `HostDeviceClickListener` must keep their exact logic. Every reader and writer has to move together or the build breaks, so I'll also check for reflection or JSON mapping that might rely on the name `title`. A test should confirm that unbinding a `bindType` 1 device clears `hwCode` and `items` in both the passed object and the list entry.